The adapter's getPinnedHeaderState returns bare integers 0, 1 and 2 for the pinned-header states, and only a comment explains what they mean. I want it to return the named header-state constants, so the code reads clearly and stays consistent with the code that consumes these states.

Right now getPinnedHeaderState starts state at 0, keeps it at 0 for position < 1, and otherwise returns 2 when the next section begins exactly at this position (and that section exists, so not -1), or 1 for any other position. The meaning lives only in the comment above the method: 0 hidden, 1 visible, 2 pushed up. The adapter implements an interface whose name begins PinnedHe…, probably a pinned-header one that declares PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. I still need to confirm those constants exist and equal 0, 1 and 2. If they don't, this is a behavior change and not a rename.

I'll swap each literal for its constant and leave the position and section logic untouched. That includes the position < 1 guard that keeps configurePinnedHeader from reading row -1. I'm not adding an enum, because the interface contract probably returns int. A test should check that position 0 gives GONE, the first row of a later section gives PUSHED_UP, and other rows give VISIBLE.